Parsing a subscription's order totals fails when the server sends a fixed-amount discount (for example, $5 off) whose rate is null, or a sales tax or service fee whose percentage or amount is null. These are normal responses, and one null field should not break the whole order summary. We need a regression test that shows such a payload parses and still yields the total, the discount name, and the null tax percentage.

The test class already checks generated operations such as AckGiftCard and AddLeaderboardVote by feeding raw JSON to `parse` and asserting on the result. It also has a case where a missing non-null field throws. Nothing checks the order-totals fragment that comes back through `FetchSubscriptionOrderItems`. The fragment's nullable fields are where trouble is likely: a discount's `rate`, a sales tax's `percentage`, and a service fee's `amount`. If any of these is typed non-null in the schema or in the generated model, a fixed-amount voucher would make parsing throw. I don't want to assume the schema is right. A test through the real generated parser against a realistic payload pins down the actual behaviour.

I'll build one totals object: a $16.99 subtotal before order-level discounts, a "Welcome" discount with null `specialType` and `rate`, a total of 1199, a sales tax of zero amount with null percentage, service fees with both fields null, and null for tip, the shipping and delivery fees, the breakdown and the extra receipt details. I'll nest it under customer.orderSubscription.orderTotals, parse it with `FetchSubscriptionOrderItems("sub-1")`, and read `orderTotalFragment`. I'll assert the total amount is 1199, the single discount is named "Welcome", and `salesTax.percentage` is null. The only other change is importing the operation. If parsing throws, the schema nullability probably still needs a look.